In the head-wear screen, a refresh whose data carries no owned-items list wipes out the list already held in memory, even though the bought count keeps showing its old number. The previously known owned list should be kept, so it stays consistent with the count on screen.

Right now, when new data arrives, the fragment assigns `bean.getMyList()` straight to `myList`. It updates `boughtNum` only when the result is non-null. So a response with a null list leaves the old count text on screen but sets `myList` to null. The count and the field then disagree, and any later code in the fragment that reads `myList` probably sees nothing. The comment even describes this half-kept state.

The smallest fix is to assign only when the bean's list is non-null and otherwise keep the current `myList`. I'm keeping the existing null check around the `setText` call so the count logic stays as it is. An empty but non-null list still replaces the old one and shows 0, and that is intended. I'll update the comment to match. A test should feed one bean with a list and then one with a null list, and check that both `myList` and `boughtNum` still hold the first values.